Several Robolectric tests and the NativeSideExample each repeat the same few lines that register a fake camera "0" with the camera service before calling AiEngine.startCamera(). The copies can drift apart, and each one drags in its own camera2 and shadow imports. The tests should share a single way to list that camera.

Right now NativeSideExample gets the CameraManager from activity.getSystemService(Context.CAMERA_SERVICE). It then calls shadowOf(cameras).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). AiEngineTest does the same inline, and AiEngineRulesTest has its own private addCamera() method. These are three copies of one setup. The Frames helper class already holds the shared frame builders and await() for these tests, so I'm putting a static addCamera(Context) there. I'm not making a base test class, because the example isn't a test and the suites already lean on static helpers in Frames.

I'm taking a Context rather than the activity type, because the system-service lookup needs nothing else. The camera id stays "0" with default characteristics, so behaviour matches the current copies exactly. In each caller I replace the setup with Frames.addCamera(activity) and drop the Context, CameraManager and ShadowCameraCharacteristics imports. shadowOf must stay where it's still used for other things, such as the permission calls in AiEngineRulesTest. I'm removing the private helper there. No new test is needed. The existing camera tests, including the permission-denied and stop-while-paused cases, should pass unchanged, and that pins down that the shared helper registers the same camera.